In the bank card list screen, the loading indicator and the retry control are still referred to by the old view names `pbLoading` and `retry`. Their ids have been renamed elsewhere, so this binding no longer matches. It needs to refer to the new names so it compiles and these views keep their tag clearing and visibility updates.

The BankCardListBinding constructor clears tags on `pbLoading` and `retry`, and the update pass sets their visibility from the loading and error states of the bank account data. Beside them, `cardListContainer` is driven by the success state. Other bindings in this set are moving to new view and field names, and the parent `UserBankBinding` probably now exposes these two views as `progressBar` and `retryButton`. That leaves these references dangling, so each one has to move to its new name.

I am only renaming. The constructor still calls `setTag(null)` on both views, and the same visibility values, `bankAccountLoadingViewVISIBLEViewGONE` and `bankAccountErrorViewVISIBLEViewGONE`, still go to the same views. The nearby comment still says "pbLoading"; whether to update it still needs a look. I also need to check the layout ids and the parent class fields, and search for other uses of the old names. A test should check that loading shows only the progress bar, error shows only the retry button, and success shows only the card list.